Our callback lambdas receive pairs and return a unit value through the project's own IconPair and UnitResult types. Yet they implement Kotlin's callback interfaces and are invoked by Kotlin code, which passes kotlin.Pair and expects kotlin.Unit. The cast to IconPair fails at runtime. They should accept and return the standard Kotlin types so results and navigation calls go through.

Right now StickerObserversNotifier.invoke casts its argument to IconPair. It reads the StickerResult from the public first field and takes the index through IconPair.getIndex. It then notifies every StickerObserver, calls onStickersUpdated, and returns UnitResult.INSTANCE. Callers probably hand in a kotlin.Pair and expect a kotlin.Unit, so the cast is the failure point, and the returned sentinel is the wrong singleton. I'll cast to kotlin.Pair and read through getFirst() and getSecond(). The index arrives boxed, so I take it as a Number and call intValue(), which handles whatever numeric box is there. Then I return Unit.INSTANCE. Keeping a local adapter would just spread a second pair type around, and Kotlin already defines the contract.

The resultLimit fallback to 10 and the observer loop stay as they are. The same swap has to go through the ScreenFragment navigators, AddParticipantSuccessDispatcher, and the helpers that take pair arrays: PairMaps, ImmutableLists and BundleFromPairs. Lambdas that return UnitResult.UNIT need it too. A test should invoke the notifier with a Pair of a StickerResult and an Integer. It should check that each observer gets the result, the limit (10 when resultLimit is null), and the index, and that Unit.INSTANCE comes back.